Several UI tests each carry their own copy of the key sequence for opening the More options menu and choosing an entry. CacheTest even has its own private helper for reaching the settings form, which duplicates the one in SettingsTest. Fold these into one shared way of doing it, so that a change to the menu only needs fixing in one place.

CacheTest has a static settings() helper. It presses '1' then '0', waits for MoreOptionsList, selects index 0 and fires List.SELECT_COMMAND, then waits for SettingsForm. SettingsTest.open() does the same thing, and before that it also returns to the HTML browser and waits for BrowserScreen. PrivacyClearTest, NetworkTest, SmsTest and MiscTest repeat the same key presses inline. BrowseTest keeps its own select(int), although Phone already has select methods. I'm adding one helper on Phone, moreOptions(item), that presses the keys, waits for the list, selects the entry and returns the list. Returning the list matters for MiscTest, which selects entry 3 a second time and then entry 6 on the same list.

In CacheTest I drop settings() along with the now-unused List import, and call SettingsTest.open(). That is a small change in behaviour: open() first returns to the browser screen. This should be harmless, because the test is already browsing when it opens settings, but the empty-field alert check and the read-ahead toggle that follow still need to pass.